Opening the camera or gallery picker from the report screen, and from the other image and video pickers in the app, should show thumbnails and previews loaded through the app's own Glide-based image loading. Today each picker call only sets theme and selection options, never an image loader.

In ReportImagePickerListener, both branches build a PictureSelector chain: openCamera(ofImage()) wrapped in ViewHelper.configureSelection, or openGallery(ofImage()) with maxSelectNum derived from activity.maxImageCount minus what the imageRv adapter already holds. Neither chain sets an imageEngine. The PictureSelector version in use probably expects the caller to supply the loader, so without one the picker's grid and preview may not load images. I attach GlideEngine right after the open call in each chain, before theme, and leave the rest (picture_QQ_style theme, SINGLE mode, enableCrop(false), the max count arithmetic) alone.

I could set a global default engine once at startup, but every call site in the codebase builds its chain inline, so I attach the engine per chain to match. The same one-line addition goes into every other picker: the video picker in VideoAddClickHandler, the personal avatar picker, the mall, salesperson, real-name, and recovery screens. To test, open camera and gallery from each screen and check that thumbnails render and that selected results still come back to forResult.